Late arrivals are deducted twice. The day's total is counted from the clock-in time, and then Payroll takes the late hours off the day's work again, so an employee 30 minutes late loses an hour of pay. A morning-only half day, such as 08:00 to 12:00 with no break punches, also has the shift's full unpaid break taken off even though no break was worked. The day's total should count from the shift start so the late deduction happens once, and an unpunched break should only count where the day actually covers the shift's break.

In recompute, when the shift has a start and an end, the code sets late as the gap between shift start and the first in, and undertime as the gap between the last out and shift end. It then clips the span with a = Math.max(a, start), so the total already leaves out the late time. My understanding is that Payroll subtracts late hours from the day's work itself, which makes this a double deduction. On an 08:00–17:00 shift with a 1 h unpaid break, coming in at 08:30, taking a 1.5 h break and leaving at 16:00 gives a total of 6 today. It should be 6.5, with the 0.5 of late left for Payroll to remove. The fix is to anchor a at start. An early in already clipped to start, so only the late case changes. The end still clips to min(b, end), since undertime is not deducted again the same way.

The second problem is the unpunched break. It always subtracts the full getBreakTime(), so 08:00–12:00 shows 3 h. When the shift defines out1, in2 and out2, I set taken to the overlap of the worked span with the shift's break window. I shift the window by 24 h when it falls before the start or wraps past midnight. Punched breaks keep the real in2 − out1. Overbreak still compares taken to breakTime. Night hours are computed before clipping and stay as they are.

Tests should pin down the 6.5 total with 0.5 late, and a total of 4 for the 08:00–12:00 half day. In the back-office expectations, the late day's total becomes 8, regular work rises by 0.5 h, and wages and net rise by 31.25.